In the city-selection test, the step meant to page the list from 20 to 32 entries calls `adapter.getItem(19)`. This probably does not go through the path a real scroll uses to load more cities. The test should trigger loading the way the screen does, so it exercises real paging behaviour.

After the search box is cleared, the test waits until `adapter.itemCount == 20`. It then calls `adapter.getItem(19)` and waits for the count to reach 32. Only after that does it create a view holder to bind "上海市" and click it. A plain item lookup reads data. It is probably not what the adapter or its load-more hook listens to, so the jump to 32 is either not triggered or only happens by accident. What a real scroll does is bind the row at position 19.

So I want to create the holder earlier, with `adapter.createViewHolder(FrameLayout(city), 0)`, and call `bindViewHolder(holder, 19)` to trigger the next page. Then I reuse the same holder for the later bind at the index of "上海市". That also avoids creating a second holder. The test should still check that the count settles at 32 and that clicking the city sets `cityCodeP` to 289.